In the class photo detail screen, each day has its own 全选 (select-all) box. When I tick one day's box and delete that day's photos, the day that takes its place in the list shows its box already ticked, though none of its photos are selected. The box should follow the day now shown in that row. Otherwise users will think a day is selected when it is not.

The bug is probably that the select-all state is kept by row position rather than by day, so after a delete the next day slides into position 0 and takes on the tick. The only code change is a new test, selectAllBoxFollowsTheDayShown. It adds a second, newer campusFiles record ("cf9", dated 2026-10-21) so that two days appear in rvActivityClassPhotoDetailContent, with the newer day first. It then opens the 秋游 album, enters edit mode through tvRight, ticks iv_item_class_album_photo_all on row 0, deletes, and confirms in the dialog.

Whether the detail screen or its adapter needs a fix still needs a look. If the test fails, the fix belongs where the checkbox state is bound, not in refresh timing. The test waits until one photo remains in the album and the list shows one day. Only then does it check the state, so it is not racing the reload. It asserts that row 0's box drawable was created from icon_checkbox_unselect, which ties the assertion to what the user sees rather than to internal flags. A related case still needs checking: a day whose photos are only partly deleted should keep an accurate box.